The Eatline job tests leave three user flows unchecked. The first is adding a dish to the cart from a photo post that tags a restaurant's dishes, through the post's related-menu sheet. The second is browsing a merchant's posts as a grid and opening one of them. The third is tapping a video in the grid on my own profile and landing in the swipe view at that post. Any of these can break without a test failing. Each flow needs a test that drives the real screens against the stub server and checks what the user ends up with: the cart contents, the caption shown, or the screen reached.

The Eatline test class drives the app through Robolectric against a stub server. Its last test checks that a location detail fragment opens. It has no test for the dish, merchant-post or profile-grid flows. The base class now has a helper that builds a photo post tagging dishes of restaurant 1 with flag 12, the carousel. It also has a helper that taps the feed's first post's related-merchant row and returns the sheet once a named dish is listed. I will build the new tests on those two helpers instead of hand-building state in each test.

For the cart flow, I create a creator and a dishes post tagging 11 and 12, sign in, and open the feed at that caption. Then I open the related menu by waiting for "Nasi Gudeg Telur". The sheet should show exactly two add buttons, and "Es Teh" should not appear. That pins the sheet to the post's tagged dishes and not the whole restaurant menu. The add button is probably not a sibling of the name text, so I start at the "Gudeg Komplit" name view and walk up the parents until a row holds an add button, then click it. The assertion reads the stub's carts: for my user there is exactly one entry, product 11 with qty 1. That also catches a double add or the wrong dish.

The merchant-post screen, AllMerchantPostActivity, is only reached from the merchant build's profile, so driving it from this app's UI isn't possible. I start it by intent with user_id and total_count 2, next to an already-running, signed-in MainActivity. The creator has the post made with them plus "Tengkleng Bu Edi". I wait for two grid thumbnails, tap the second, and expect a caption containing "Sate klathak". That is probably the text of the creator's original post, which sorts after the newer one. If the grid order differs, this is the assertion that should tell me.

For my own profile, I sign in and create two posts, "Soto Pak Min Klebengan" and then "Mie ayam Bu Tumini". I tap the profile nav item and wait for at least two thumbnails, since the grid may hold more. I tap the second one. The test must pin both the destination, navigation_view_post, and the post shown: the caption must contain "Soto Pak Min". That shows the swipe view opened at the tapped post and not at the top of the list. I wait on both conditions together so the assertion doesn't race the fragment loading its page.

Each wait uses pump with a bound instead of fixed sleeps. Every assertTrue carries the screen's texts as its message, so a failure shows what the screen held. The report test in the other class uses the same dishes post and sheet, so the helpers must stay general: the sheet lookup keys on the dish name and not on a position. I also need to check that the profile's progress observer doesn't block the profile grid from loading in time.